When a saved reservation address is restored for the current city, the area comes back empty instead of the saved one. Also, if the screen opens with no signed-in user and the user signs in, returning to it still behaves as if nobody is logged in. Both should work.

The stored district has the form "city  area", with two spaces between the parts. The code calls district.split(" "), which yields ["city", "", "area"], so index 1, which the restore logic reads as the area, is the empty string. Only index 0 is compared with Apps.city. Splitting on the two-space separator itself gives ["city", "area"], so index 0 stays the city and index 1 becomes the area. That is a smaller fix than reading index 2, which would depend on the empty middle piece. An empty district still splits into a single element, and the !"".equals(district) guard continues to skip it. The comment describing the split also needs updating.

onResume does nothing beyond calling super today. If currentUser was null when the activity was created, probably because the user was not logged in yet, it stays null even after they log in elsewhere and come back. I want onResume to reload the user from UserRepository only when currentUser is null. When a user is found, userGuid is set from getCustomerName() and prefs is rebuilt with PrefsHelper. Tests should check that a saved "city  area" restores the area when the city matches, and that resuming after login fills in currentUser and userGuid.